The burn transaction's protobuf descriptor still identifies itself as belonging to the old "wavesenterprise" proto package. It also carries Go and C# options for that old identity. As a result, the message's full name and any reflection or type-URL lookups still show the former vendor. I want the burn transaction, along with its sibling asset and script transaction descriptors, to declare the "vallaria" package and keep only the com.vallaria Java options. The wire format and field numbers must not change.

The embedded descriptorData string in BurnTransactionOuterClass declares the proto package "wavesenterprise", so the message resolves as wavesenterprise.BurnTransaction. Its options block already has java_package com.vallaria.transaction.protobuf.assets and java_multiple_files. It still has a go_package of wavesenterprise.com/weproto and a csharp_namespace of WavesEnterprise, which this code does not need. The other outer classes are in the same state: Reissue and SponsorFee even still name com.wavesenterprise as their Java package. I'm updating them all together so that cross-file references and full names stay consistent.

The descriptor is a serialized FileDescriptorProto, so this is more than a text edit. The package string's length prefix has to match the new name. The options field has to drop the Go and C# entries, and both its own length byte and the java_package length byte have to be recomputed. The BurnTransaction message body, with its \264\001 length and fields id through sender_address, stays byte-identical, so field numbers and types don't move. Regenerating from the .proto is cleaner than hand-editing offsets.

Any code that matches on the old full name or on a type URL containing "wavesenterprise" will probably break, and that still needs a search. A test should build the descriptor and check three things: getPackage() is "vallaria", the message full name is vallaria.BurnTransaction, and the field numbers and names are unchanged.